The MaterialCapacityWidget constructor names its second colour parameter onReachedminColour. It is the colour for the filled shape when capacity is reached, so the name misleads and breaks the camelCase used elsewhere. Rename it so the name says the maximum is reached, with no change in behaviour.

In MaterialCapacityWidget's constructor, the parameter onReachedminColour is used only once. It is handed to BaseComponentProvider.obtainBackground, together with resourceDescriptor and fillOpacity, to build the filledShape drawable. A capacity widget shows a distinct colour when it is full, so "min" probably describes the opposite of what the colour is for. The lowercase "min" also breaks the camelCase of its neighbours, fillColour and backgroundColour. I'll rename it onReachedMaxColour and update the one place it is used.

This is a private constructor and Java passes arguments by position, so callers that build the widget do not have to change. The parameter order and types stay the same, and so does the obtainBackground call, apart from the variable name. Nothing in behaviour should move, so no new test is needed. At most, an existing rendering check should still show the same filled colour when the widget reaches its maximum.